The balance damage type has no registered definition in the generated data and no death message, so deaths from it show a raw translation key and the data pack lacks its entry. It should get a proper damage type and readable death messages, with data generation verified to produce both.

Today the damage type bootstrap in MysticismDamageTypes registers types such as BRIMSTONE_FLAMES and DREAM_EATER, but not BALANCE. The language provider's deaths() method likewise has no entry for it. So datagen emits neither data/mysticism/damage_type/balance.json nor the death.attack.mysticism.balance key, and the in-game death text falls back to the raw key. I register BALANCE in bootstrap without an effects argument. That keeps the default hurt effect, as the comment there describes, rather than the burning sound used for the fire-themed types. I also add an addDeathMessage call with a plain and a killer variant ("...brought into balance" and "...by %2$s"), matching the argument pattern of the neighbouring entries.

The NeoForge data test should pin both outputs. It should check that en_us.json contains death.attack.mysticism.balance and that the damage_type JSON file exists. The language file and damage type registration have to stay in sync, so testing both guards against one being added without the other. The other languages are probably worth a look later.